The community details screens parse JSON through the project's `util.JsonUtil` helper. The goal is to drop that dependency from these screens and parse directly with Gson, with the same behaviour as now. This covers the launch-parameter check, which stops when there is no topic id, and the gift data panel.

Right now `CommunityDetailsFragment` turns the launch `param` string into a `LaunchParam` with `JsonUtil.fromJson`. It returns early when `param` is null or empty, or when `topicId` is missing. The details composable does the same for `topicInfo.typeData` into `CommunityGiftModel`, inside `remember`, and a null result shows the lock icon. I want these screens to use Gson directly, so I'm switching both call sites to `Gson().fromJson` and replacing the `util.JsonUtil` import with `com.google.gson.Gson`.

I still need to check whether `JsonUtil.fromJson` caught parse exceptions or configured Gson specially. Plain Gson throws `JsonSyntaxException` on malformed input. If the wrapper swallowed that, the gift panel could crash where it used to show the lock icon. Null or empty `typeData` probably yields null from Gson, which keeps the lock path working. A test should pin down a malformed `param`, a missing `topicId`, and an empty or null `typeData`.